When the user leaves the screen while a scan is running, the scan stops as it should. When they come back after that stop has finished, though, the scan does not start again. Whether it restarts depends on how quickly the background stop completes. Coming back should always resume a scan that leaving stopped, and only an explicit stop by the user should end it. Separately, stopping right after starting, before the service has connected, should still release the service.

Today `onPause` calls `stopMonitorService`, which shows progress and then unbinds and stops the service on a worker thread. That thread's finally block clears `serviceStarted`. `onStart` restarts only if `serviceStarted` is still true. So when the user returns before the worker finishes, the scan restarts. When they return after it finishes, the flag is already false and nothing happens. The outcome depends on thread timing. The flag is also written from the worker thread and read on the UI thread. I want `serviceStarted` to mean "the user wants a scan". The plan is to clear it synchronously on the UI thread at the top of `stopMonitorService`, and to drop that write from the worker's finally block. Then `onPause` can save the value before stopping and restore it afterwards, and no later write from the worker can undo the restore. An explicit stop still leaves the flag false, so `onStart` does not revive a scan the user ended.

A second gap: `serviceBound` probably becomes true only in `onServiceConnected`. A stop issued before that callback would then skip unbinding. I'll set `serviceBound` from the result of `bindService` right away. The test should leave the screen, wait until the first service is unbound and no longer listening, and wait for the stop to finish completely. Only then should it call `start`. It should assert that a new listening service exists and that the shown text is `R.string.kush`.